The fans screen no longer compiles against the current base activity and event bus. The base class now takes the layout and view-model id as properties, the follow event's registration call has been renamed, and the layout resources in this module now follow a "mine_" naming scheme. The screen must build and behave as before.

Right now MyFansActivity overrides getLayoutId() returning R.layout.my_fans and getViewModelId() returning 6. It subscribes to follow events through EventUserFollow.register(owner = this). The sibling screens are moving the same way. MyFollowActivity switches to observe, MyCommentActivity to layoutId3 and viewModelId properties, and MyBeLikeActivity to a mine_activity_ layout. So I will make this screen match: a layoutId3 getter pointing at R.layout.mine_activity_fans, a viewModelId getter returning 6, and EventUserFollow.observe(this). I will use getters rather than stored initialisers, the same as MyCommentActivity, because resource ids do not need to be held in fields.

The follow callback only reads viewModel.fansList.value?.data and posts nothing back. I keep that behaviour: it gives null until the list has loaded.

There is a risk with the layout. The binding class is still MyFansBinding, so the renamed layout probably needs to keep producing that binding, or the generated name will change. The layout file itself still needs a check.

A test should confirm three things. The activity inflates mine_activity_fans. The view-model variable id is still 6. A follow event is answered with the current fans data, or null before the first load.